We have a Robolectric run that starts the app from the launcher and saves screenshots of each screen. We have no test that checks the app actually gets to the main screen with a guest session and that the tabs show data from the server. I want that check as its own test, so that startup regressions fail the build and the screenshot run is not the only signal.

StartApp already does the hard part. Its package-private launch() builds WelcomeActivity from a launcher intent, calls run(100) in a loop until the splash hands off to MainActivity, and returns the controller. The run(millis) helper idles the main looper in 100 ms steps and sleeps between them so background tasks can finish. The new assertion test needs both helpers, and it may not share StartApp's package, so I'll make them public instead of copying the launch loop into another file.

The catch is that launch() always calls shot(welcome.get(), "1-welcome"). An assertion test has no reason to write screenshot files. I'll keep public launch() with no arguments, have it delegate to launch(false), and add a package-private launch(boolean shots) that only takes the welcome screenshot when asked. The start() test then calls launch(true), so its output stays the same. A boolean is simpler than splitting launch into two methods, because the splash-waiting loop is identical either way.

The new test should pin down several things. The first is that SettingUtil's USER_ID is non-empty after launch. The second is that the visible texts on tabs 1 and 2 contain the known server titles after a short run. The third is that the mine tab shows the user ID and the account balance. The texts should be collected only from views that are VISIBLE, so hidden placeholders don't give a false pass.